The USA card-payment receipt printer reports a receipt as printed successfully even when one of its lines was rejected while the copy was being built. The caller then believes a complete customer or merchant receipt came out when it did not. Any copy with a rejected line should come back as an error with the "incomplete data" message. Two smaller faults on the same receipts also need fixing. The "Result" row prints the transaction message rather than the result text. A blank line is sized for a fixed 42 columns rather than the printer's real width.

Right now `generateCustomerCopy` and `generateMerchantCopy` each wrap their whole body in a try and catch `MalformedLineException` with an empty block. Each print method calls into these, then `cutPaper()` and `sendBufferToPrinter(true)`, and then sets `PrintStatus.PRINT_OK` without condition. If a line is rejected partway through, the rest of that copy is skipped and the buffer still goes out. The caller is told PRINT_OK. Only a `DeviceException` changes the status, and that comes from the hardware, not from building the content.

The cleanest way to let the print methods know is to keep a record of the failure on the instance. I'll add a boolean field, clear it at the start of each generate method and set it in the catch. Each of the three print paths that currently end in PRINT_OK then checks it. If the field is set, the status becomes `PrintStatus.ERROR` and the error message is `MsgCloud.getMessage("IncompleteData")`. I could rethrow the exception or change the generate methods to return a flag. That would mean changing signatures and moving the cut-and-send logic around in three places that each have their own `DeviceException` mapping. The field keeps the existing structure and the existing try/catch shape intact. I'm not changing whether the partial buffer is sent. Whatever was built before the rejection still prints, and only the reported status is corrected. I still need to check that the "IncompleteData" key exists in the message catalogue.

Clearing the flag at the top of each generate method matters because the printing instance that holds the field is reused between receipts. Without the reset, one bad receipt would make every later one report ERROR. I also need a look at the third print path to confirm which generate calls feed it, so its check reads the right state. If something does throw a `DeviceException` after a malformed copy, the device mapping still decides the status, as before.

While reading the receipt-line builder I noticed that the "Result" row is guarded by `getResultTxt()` not being empty but prints `getMessage()`. A receipt can then show a blank or unrelated value under "Result", so it should print `getResultTxt()`. Separately, one block ends with `printer.add("", 42, …)`. A hard-coded 42 will not match printers with a different width and may itself trigger a malformed line. Using `printer.getTotalNumCols()` sizes it to the actual device.

The project carries another version of this same printer class, and it needs the same field, reset, catch and status handling so the two stay consistent. Its column-width handling around the same spot also needs checking against this one.

Tests should use a printer stub whose `add` throws `MalformedLineException` on some line. They should assert ERROR and the incomplete-data message for the customer copy, the merchant copy and the third path. A clean run should still give PRINT_OK. A malformed receipt followed by a clean one on the same instance should give ERROR then PRINT_OK, which pins down the reset. A response with result text different from its message should put the result text on the "Result" row. A stub printer with a width other than 42 should receive that width for the blank line.